SelectionEmitter's command-emitting method has unclear names. It is called emitKind, with parameters "flow" and "value", so callers and tests cannot tell that it maps a subscription count to sharing commands. It should be renamed so its purpose reads at a glance, with no change in behaviour.

Today emitKind takes a FlowCollector<SharingCommand> named flow and an Int named value. When value is above zero it emits START and returns. Otherwise it does a delay(0L), emits STOP, and then waits delay(Long.MAX_VALUE) before it would emit STOP_AND_RESET_REPLAY_CACHE. Cancelling during that wait skips the reset. The logic is right, but "kind" and "value" hide that the Int is a subscription count and the flow is a collector. I am renaming the method to emitSharingCommands and the parameters to collector and subscriptionCount. The body keeps the same conditions and order, so behaviour does not change.

Every call site has to follow the rename. In SelectionEmitterTest that means the START case with a count of 1 and the cancelled STOP case with a count of 0. Other callers probably need a check too. The test should still pin that a positive count yields only START, and that cancelling after STOP leaves only STOP recorded, with no reset.